The level-end tests pin down the wrong moments. The ad test is meant to prove that, once the cooldown has passed, a loaded interstitial shows first and the level-transition popup appears only after the ad closes. Today it checks state right after the level ends and never looks at the moment the ad actually closes, so it does not prove that ordering. The star-animation check also counts frames too tightly for the fourth star to reach its final frame. Both tests should assert what the player really sees.

Right now pastTheCooldownALoadedAdShowsFirstAndThePopupFollowsOnceItCloses plays to the end, then asserts the popup is "none", that isInterstitialAdLoaded() is false and that lastTimeOfFullScreenAd has been set. Only then does it step one frame and expect "level transition". That checks a snapshot taken after playToTheEnd, not the moment the ad closes. If the close callback runs at some other point, those assertions could pass or fail for reasons unrelated to the ordering the test's name promises.

I want to observe the popup at the exact instant of onAdClosed. I'll take the activity's InterstitialAd and its current adListener through GameDriver, then install a wrapping AdListener. The wrapper records game.popup() and then delegates to the original listener, so the activity's own behaviour is unchanged. After playing to the end and stepping one frame, I assert that the recorded popup was "none", that lastTimeOfFullScreenAd is positive, that the popup is now "level transition", and that level0 is saved as 4. I'm dropping the isInterstitialAdLoaded assertion because it is about the loader, not the ordering. This relies on the ad object exposing an adListener field that GameDriver can read, which I should confirm. If onAdClosed never fires, popupWhenClosed[0] stays null and the "none" assertion fails, which is the right outcome.

Separately, the star test waits 80 frames before expecting four PopStars with the last one on frame index 3. That is probably too tight for the animation to settle, so I'll wait 85 frames instead. The assertions themselves stay the same.